The storage page misbehaves once its view is destroyed and built again, for example when the fragment is detached and reattached. After a recreation the position list shows each order twice. The price updates also stop for the new view. If the user leaves the page before the server's first reply arrives, the loading dialog is left behind, and about ten seconds later a reconnect dialog opens for a page that no longer exists. A recreated view should list each position once and keep receiving prices. Leaving the page should close the loading dialog and should not offer a reconnect.

Today onCreateView reconnects the web socket and reloads the orders into storageList. That list belongs to the fragment and outlives the view, and the adapter holds the same instance. parseOrders appends, so a second view ends up with every position twice. In onDestroyView the price receiver is unregistered only when priceReceiverPending is false, but the flag never goes back to true. On a recreated view the first reply therefore probably skips registration, and the next teardown unregisters again, which can throw IllegalArgumentException. The fix is to clear storageList when the view is created and to set priceReceiverPending back to true after unregistering.

The progress dialog and its timer are never torn down either. onDestroyView disconnects the socket, and only when it is connected. That leaves the dialog showing, and the ten-second task still fires and posts code 4640, which opens the reconnect dialog. I will have onDestroyView cancel priceTimer, dismiss the dialog if it is showing, and disconnect whenever webSocket is non-null. The connected check matters most before a reply has come.

There is a timing trap in the timer. The task calls priceTimer.cancel(), but priceTimer is a field that a recreated view reassigns. An old task firing late could cancel the new view's timer. So the task should capture its own Timer in a local and cancel that. I also need to update the comments on priceReceiverPending and on the timer task to match.

Tests should pin down two things. First, place an order, open positions, and note the group count. Detach and reattach the fragment, wait for the new loading dialog to close, and check that the group count is the same. Then detach once more so the teardown runs again and would throw if the receiver state were wrong. Second, make DEALORDER fail, open positions, and remove the fragment at once. Then wait past the ten seconds the timer waits and assert that the loading dialog is not showing.